Each network request made through NetworkRequester sets up its own Volley request queue tied to the calling Activity. This wastes threads and memory, and it can keep Activities alive longer than they should be. Requests should share a single app-wide queue so that repeated calls stay light and do not hold on to screens.

Right now the constructor calls Volley.newRequestQueue(context) every time a NetworkRequester is built. Each call probably starts a fresh set of dispatcher threads and a cache. Because it gets the Activity itself, the queue's internals also hold a reference to that Activity. Over many requests this piles up thread pools and can leak screens after they are destroyed.

I'll add a lazily created static queue that sits behind a synchronized getter. That way concurrent construction can't end up making two queues. The queue is built from context.getApplicationContext(), so it never holds an Activity. The instance field requestQueue stays in place and just points at the shared queue, so later code that adds requests to it keeps working. I still need to check whether anything calls stop() or cancelAll() on requestQueue. Stopping the shared queue would now break every other caller. A test should confirm that two requesters get the same queue instance.